The version lookup in the info screen's onCreate uses cryptic local names, `pinfo` and `e1`. They make the code harder to read and maintain. These names should be clear and descriptive, and the screen should behave exactly as it does today.

In onCreate, InfoActivity looks up package info for "org.calbetec.bubblelevel" with GET_META_DATA. The result goes into a local called `pinfo`. If NameNotFoundException is thrown, the catch binds it to `e1` and returns early, so the version text stays empty and the email icon gets no listener. Otherwise it wires up EmailClickListener and sets the version text from versionName. The names read like throwaway placeholders. `e1` also hints at a second exception that never exists, because there is only one catch.

I will rename `pinfo` to `packageInfo` and `e1` to `e`, and update the one later read of versionName. This is a rename only. The hardcoded package name, the early return and the order of the listener setup stay as they are. Both names are local, so nothing outside this method needs to change. No new test is needed beyond checking that the version text still shows the installed versionName.